Posting a comment on a karma wall post updates the post's preview text, but the "N Comments" label on that row keeps its old number. Opening the comments of a post that has none can leave a loading indicator up instead of a clear empty message, and a failed comment load is treated as if a comment had been sent. We also want confidence that a wall opened from the leaderboard can be bookmarked and refreshed without duplicate rows, and that the bookmarked-only filter shows an empty message when nothing is bookmarked and restores the posts when switched back.

When a comment is sent, CommentFragment builds the new comment, puts it at the front of the post's getComments() list and adds it to mCommentAdapter. That is enough for the wall's preview text, which reads the newest comment. The count label, however, probably reads getCommentCount() on the KarmaWallDetail, and nothing touches that value. So the preview says "Well done" while the label still says "11 Comments". The simplest fix is to raise the count by one where the comment is added to the post, using setCommentCount(getCommentCount() + 1). That keeps the count and the comment list changing together in one place, rather than having the wall recount the list, which may hold only a page of comments.

The second problem is in onAsyncTaskFinished. A null response is read as a network failure, and it always calls setUpOfflineData(request), whatever the url. The comment says this is meant for queueing a comment for later delivery. A failed load of the comment list also ends up there, so a fetch request can be queued as if it were an outgoing comment, and the loading views never resolve. I want to queue only when the url is WebServiceUrl.sendCommentUrl(). Other null responses should simply return.

On the fetch path, the error branch calls showPlaceHolder with the server's message but does not hide progress_place_holder, so a spinner can sit on top of the message. I will hide it there when getView() is not null. In the code that refreshes the list after loading, progress_place_holder is already hidden but progress_footer is not. A post with no comments can therefore show "No comments yet" with a footer spinner still below it. Hiding the footer next to the place-holder fixes that. The null check on getView() matters because a dialog can be dismissed before its request returns.

The leaderboard wall and the bookmarked-only filter may need fixes in other classes as well. I have not confirmed that refreshing LeaderboardDetailsWallActivity replaces its rows rather than appending them. I also have not checked what the KarmaWallFragment placeholder does when the bookmark filter returns nothing. Both need a look, and the tests should settle what they do.

In DashboardTest I am extending the existing comment test. It checks "11 Comments" on the first row before sending, and the wait after sending now requires both the "Well done" preview and "12 Comments". I am adding a test that seeds two feedbacks for Priya and logs in as the supervisor. It opens the leaderboard, waits for its six rows, taps the first, and opens her wall with two posts. Then it bookmarks the first post and checks that the item's getBookmark() becomes 1, that notification_count reads "1", and that exactly one bookmark for Vikram is stored. After that it adds a third feedback and calls onRefresh(). It waits for exactly three rows, not five, and checks that the bookmarked post, now in the second row, is still bookmarked. Last, it opens comments on the new post and expects "No comments yet", which covers the hidden-spinner paths.

A second test logs in as the employee with one post and opens the filter. It toggles bookmarked-only and waits for the dialog to close. It then expects the placeholder to be visible with "Nothing on the wall yet". It toggles the filter a second time and expects the single post to return with the list visible. Each step waits on an observable condition rather than a fixed delay, because the requests are asynchronous.